Code that reads or fills a BillingAddress in this file, and in the billing models and components around it, still calls explicit Java-style setters such as setZipCode, setCountry and setTaxId. It should use Kotlin property assignment to match the property-style API that BillingAddress is moving to. Behaviour must not change.

In UpdateCardFragment, when the network does not require a billing address, the existing model.billingAddress is reset in place: the zip code and tax id are emptied, and the country becomes findCurrentCountry(countriesList). In the other branch, a fresh BillingAddress.empty() gets the current country and is then assigned to model.billingAddress. All of this goes through explicit setter calls. BillingAddress is probably being reshaped so that zipCode, country and taxId read naturally as properties, so I am switching these call sites to assignments like model.billingAddress.zipCode = "". The values set and their order stay exactly as they are, so behaviour does not change.

The same rewrite has to happen wherever these setters are called. That includes BillingAddressModel, CreditCardModel's in-place country change, and BillingSelectorComposite, where isFull() becomes a property read. I still need to check that nothing relies on a chained return value from the old setters. A test should confirm that after a reset the zip code and tax id are empty and the country equals findCurrentCountry's result, including the case of a newly created empty address.